When the interstitial ad on the start screen is still not loaded after its one delayed retry, nothing happens and the user is stuck there, having to tap again. The user should reach the Tabs screen even if the ad never loads, so a slow or failed ad does not block the app.

In the Start activity, Tabs opens only from the ad listener's onAdClosed. That means an ad has to be loaded, shown and dismissed before the user can go on. When the ad is not ready, the code posts one retry on a Handler 2000 ms later. If isLoaded still fails at that point, the runnable does nothing. Nothing navigates, and the user has to tap again, which can repeat for as long as the network is bad.

I'll add an else branch in that delayed runnable. It starts Tabs with an Intent from Start.this and calls finish(), the same way the ad-closed path presumably does. That seems better than retrying again or falling back to the listener's failure callback, since it keeps the single bounded retry. It also avoids opening Tabs twice, because show() and the fallback are mutually exclusive. I'll update both comments to match. A test should check three things: a loaded ad still routes through onAdClosed, an unloaded ad opens Tabs after the retry, and Start finishes in that case.